Stock allocation orders do not move through their statuses correctly. After the full quantity has been taken out of the source warehouse, the allocation record should be marked as waiting for stock-in (status "7", 待入库). Once everything is taken into the target warehouse, it should be marked complete (status "8"). Without this, the allocation lists and filters do not match the real state of the stock.

The job test walks one allocation through its flow. It takes out 4 units, which produces a record under scm/allocationOut. It then opens menu 1205, the 待入库 list, saves the 入库 form that takes 4 into 二号仓, and checks that the check screen shows 入库 4.00 and 出库 4.00. The test only checks the out and in records and the rendered detail. It never checks the status field on the scm/stockAllocation record, so the allocation can probably stay stuck at an earlier status even though it appears in the 待入库 menu. The fix probably belongs in the code that saves stock-out and stock-in. After each save it should also update the allocation's status, or have the server do it, based on whether the quantities are fully covered.

To pin this down, the test waits after the stock-out until status becomes "7". It waits rather than asserting at once because the update may happen asynchronously. After the final stock-in it asserts status "8". Partial quantities are an edge case worth a look: a partial take-out or take-in probably should not jump to these statuses.